Tree nodes built through the factory lose the selection that was passed in, because the selection is never handed on to the node. Nodes created with no attributes also end up with no attribute set at all, unlike nodes from the other constructors. Factory-built nodes should keep their selection and always carry a usable, modifiable attribute set.

In the factory, the PLUGIN, PLUGIN_NODE and PLUGIN_ITEM branches and the general fallback build the node from parent, type, name, attribs and sometimes peerPath. The `selection` value in scope is never passed along, so these nodes never see it. I will route `selection` into the constructor variants that accept it, and keep the `setPeerPath` call on the fallback path. The selection-taking constructor pulls attributes from the selectable with `selectable.getAttributes()` and, when that is non-null, probably merges them into `this.attribs`. Today `normalize` returns null for a null or empty input, so that merge would likely fail once the selection actually arrives.

Rather than add more null guards, I will have `normalize` return an empty `EnumSet` of `NodeFlag`, which brings this constructor in line with the others and makes the old comment about null attribs obsolete. I should still check whether `getAttributes` and `isVirtual` have null branches that are now dead. A test should build a plugin node and a plain node through the factory with a selection and with null or empty attribs, then assert that the selection is kept, that attributes are non-null and modifiable, and that the selectable's flags show up.